Querying the file system version of just one earbud in MC sync mode always waits out the full timeout and returns nothing, because the reply handling waits for both sides. It also crashes when no dual info query was made first. Separately, when a FOTA call cannot get its lock, its cleanup throws instead of returning. applyNewFirmware reports success even when it did nothing or failed. Single-side version queries should return promptly with the version that arrived. Lock failures should end quietly, and applyNewFirmware should return false when the commit was not started.

getRofsVersion(role) takes mUnfairLocker, clears mLeftFsVersion and mRightFsVersion, calls getRofsVersion(role) on the manager, and waits on mFlowLock for up to API_TIMEOUT. In MC sync mode, onFileSystemVersionReceived sorts each reply into left or right. It only builds mRofsInfo and notifies once both fields are non-null. If the caller asked for only AGENT or PARTNER, the second reply never comes. The wait runs to the timeout and mRofsInfo stays null. I want the callback to know which role was queried. So I'll keep the role in a field, mRofsQueryRole, set just before the query, and let the notify branch also fire when that role isn't BOTH. requestROFSVersion uses the same callback and needs both sides, so it resets the field to BOTH along with the other state it clears. Otherwise a stale single-side role from an earlier call would make a dual query finish early.

The sorting step reads mFotaDualInfo.agentAudioChannelSetting without a null check. It assumes an earlier requestDFUInfo-style dual query filled it in, and nothing enforces that. If a version reply comes first, this throws. I'll fall back to mAgentIsRightSide when mFotaDualInfo is null. The later RofsInfo construction already relies on that flag to decide which side is which, so the two stay consistent. I prefer this to refusing the query, because the side information is already there.

Every public method ends with mUnfairLocker.unlock() in finally. That runs even when tryLock and the timed tryLock both fail, or when the timed wait is interrupted. A ReentrantLock-style unlock by a thread that doesn't hold it throws IllegalMonitorStateException. That turns a plain "busy" result into an exception thrown out of the finally block. I'll guard each unlock with isHeldByCurrentThread(), which fixes all six methods the same way. Moving the unlock inside the if blocks would also work, but it would mean restructuring each try and duplicating unlock paths for the exception cases.

applyNewFirmware always returns true, and its comment admits this. Callers, including the thread started from onTransferCompleted for the file system stage, can't tell whether the commit began. I'll start with ret false and set it to true only after startCommitProcess returns without throwing. That changes the public contract. Any caller that ignored the result or treated false as impossible should be checked. The comment becomes accurate too.

Edge cases: with a single-side query, one of mLeftFsVersion and mRightFsVersion is still null when RofsInfo is built. I still need to check that RofsInfo and its consumers accept a null version for the side that wasn't asked. A late reply from the other side after a single-side query would also satisfy the new condition and rebuild mRofsInfo. That is probably harmless, since the waiter has already woken, but it is worth a look. The role field is written under mFlowLock in both query paths, and the callback reads it before entering the lock. That matches how the version fields are handled already.

Tests should cover several cases. getRofsVersion(AGENT) in MC sync mode should return a non-null RofsInfo right after one reply instead of after the timeout. requestROFSVersion after a single-side query should still wait for both sides. A version reply with mFotaDualInfo null should not throw, and its left/right placement should follow mAgentIsRightSide. Each method called while another thread holds the lock should return its default without an exception. applyNewFirmware should return false when the lock can't be obtained or startCommitProcess throws, and true otherwise.